The relation event that the post and comment action dialogs post on dismiss (and that other screens subscribe to) is defined as a nested class inside FriendsRelationshipBus. It should be a standalone event type in the FriendsRelationship event package. Every poster and subscriber needs to keep working unchanged.

Right now PostActionDialog.dismiss() calls super.dismiss(). If the post was not reported, it posts a FriendsRelationshipBus.RelationEvent(1) on EventBus.getDefault() and logs that the danmaku resumes. The event type lives nested in FriendsRelationshipBus, so every caller reaches into that class just to get a plain event. I am moving RelationEvent into its own class under the FriendsRelationship event package. Here that means swapping the import and constructing RelationEvent directly.

The type value 1 and the reported guard stay as they are. Other users need the same change: CommentActionDialog, CalendarAdapter (which posts type 4), and the fragments and logic views that subscribe through onEventMainThread. The class identity changes, so any subscriber still typed on the old nested class would silently stop receiving events. I still need to search the project for leftover references. A test should confirm that dismissing without reporting delivers a RelationEvent with type 1 to a registered subscriber, and that dismissing after reporting delivers nothing.